When guid computation, merging or correlation fails while persisting a host constraint, the error is logged and persisting still goes ahead. It may use a null or half-built guid map. Such a failure should stop the persist and be reported to the caller as a missing-key error, so no bad data is stored.

Right now the persist path in HostConstraintJdo wraps the guid work in a try. That work is computeGuidResults against a scratch dependencyMap, followed by merging and correlation. The try catches everything and only logs Jdo.E.4. Execution then drops through to collecting updates and persisting, carrying whatever guidMap holds. That is null if computeGuidResults itself threw, or partial if merging or correlation broke halfway. The comment admits this is "best effort", but persisting with a null or partial guid list can create or corrupt objects silently.

I'll keep the log line so the original cause and stack stay visible. Then I'll throw a MissingKeyException with the same Jdo.E.4 message. Nothing past the catch runs after that, including any updates already gathered in updateMap. I'm rethrowing rather than only guarding on a null guidMap, because a partial map is just as wrong. The comment needs rewriting to match. The same catch pattern exists in many other Jdo classes, so they should get the same treatment for consistency. I still need to check that callers expect MissingKeyException from persist. A test should force computeGuidResults or correlateGuids to throw and assert two things: that MissingKeyException reaches the caller, and that nothing is persisted.